Elevators and the dispatcher can shut down while a request is still queued. This happens when the last request arrives at the same moment input ends. That passenger is never carried. Both threads should keep working until every queued request has been served, and only stop after that.

In Controller.getAdvice, once no one needs serving and no one is waiting to move, the code returns OVER whenever wq.isEnd() is true. The end flag alone is not enough. A dispatcher can add its final request and set end between my earlier emptiness checks and this read, and the elevator quits with that request still in its queue. So OVER should require both wq.isEnd() and wq.isEmpty(), with the end flag read first. Since no request is added after end is set, a queue seen empty after end is truly drained; otherwise I return WAIT and the next call picks it up.

DispatchThread has the same race in the other order: it checks uq.isEmpty() before uq.isEnd(). I'll swap that too and fix its comment. The tests will override isEnd so it adds a request and sets end on the first read. The controller should then give WAIT followed by MOVE, and the dispatcher should still hand the request over and end the waiting queue.